The ValoriAmmissibiliDao interface still describes admissible-value lookups as keyed by activity code, section/row code and box code. The data is now keyed by ISA code, list name and code. The interface's parameters and Javadoc should say so, so callers and implementers are not misled.

Today findById takes codiceAttivita, codSezRigo and codCasella, and its comment says the key is activity code plus section/row code plus box code. findValoriAmmissibiliByCodice takes two parameters with opaque names, ca and gc. The lookup is really by ISA code, list name and code, so these names and that comment now describe the wrong key. I rename the parameters to codiceIsa, nomeLista and codice, and rename the finder's parameters to codiceIsa and nomeLista. I also rewrite the Javadoc to match.

The types and the order of the parameters stay as they are: three Strings for findById and two for the finder. So this is a documentation and naming change, and callers still compile. That also means the compiler cannot catch a caller that passes values in the wrong order. Implementing classes and their queries probably need a look, to confirm they bind these arguments to the ISA, list-name and code columns in that order. A test should insert a bean and then fetch it by ISA code, list name and code, to pin that mapping down.